The query action handlers publish their key/value and labeled-reference events through the table's data source. Those events should instead reach the event bus of the underlying base table, so that listeners registered there receive the filter and refresh notifications.

Right now both the key/value handler and refreshQuery get to the bus through target.getTable().getDataSource().getEventBus() and call publish on it. A FilterException from that chain is caught and passed to ErrorReporter2.report. The events should go to the event bus that belongs to the base table behind the view, not the data source's, and that bus is driven through post rather than publish. So I'm switching both call sites to getBaseTable().getEventBus().post with the same KeyValue and LabeledRef payloads, and keeping the try/catch. The existing null check on string still only prints a message and doesn't stop the post.

I'm fixing both call sites together so neither handler keeps sending events to the old bus. I still need to check that getBaseTable can throw FilterException or is otherwise covered by the catch, and that nothing else depends on the data-source bus. A test should register a listener on the base table's bus, run each action, and confirm it receives one KeyValue and one LabeledRef with the expected fields.